Permission checks in the Firebase messaging service go through the static `ContextHelper.hasPermission(context, permission)` call. That reads awkwardly and differs from how the rest of the codebase is moving to call `Context` helpers. The checks should use the Kotlin extension form on `Context`, with the same behaviour.

Both `showChatNotification` and `showLaunchNotification` start with the same guard. Each calls `ContextHelper.hasPermission(context, Manifest.permission.POST_NOTIFICATIONS)` and returns early when that is false, so a notification is skipped when the permission is missing. The helper object adds nothing here, and the explicitly passed context takes a line of its own in each call. A `hasPermission` extension on `Context` in `com.mirerex.core.util` lets each guard read as `context.hasPermission(...)`. That keeps the `.not()` early return and the `@SuppressLint("MissingPermission")` on the launch path.

I change only the call form and the import. The checked permission and the return-on-false logic stay as they are, so behaviour should not change, provided the extension delegates to the same permission check the static helper uses. That is worth confirming. Other callers of `ContextHelper.hasPermission` elsewhere probably need the same switch, or the old helper has to stay until they move. A test should pin down that both show functions post nothing when `POST_NOTIFICATIONS` is denied and proceed when it is granted.